The test that checks the in-app navigator draws the route from the driver to the client puts the driver's position straight into stored preferences. That skips how the app actually learns where the driver is. In the real app, the device's GPS fix reaches the taximeter service, and the service records it. The test should get the driver's position the same way, from a simulated GPS fix. That way it catches regressions in the real path from location to route, and it matches the other tests that already work like this.

Right now the test writes latitude 43.2400 and longitude 76.9000 into a `PreferenceStore` that it builds from the application context. It then creates a passenger order and opens the order screen. That puts a value in place that the running app would normally produce itself. If the path from a device fix to the stored position breaks, the test would still pass.

The taximeter test class now offers helpers. `gps()` grants the location permissions and switches the GPS provider on. `runTaximeterService()` picks up the `QuanetroService` start the app requested, starts it, and registers it for binding. `fix()` builds a location, and `stop()` shuts the service down. I'll use those rather than copy the shadow setup here. The widget test gets the same treatment, so both tests share one way of placing the driver.

The order matters. The permissions and provider have to be in place before the service starts. Then the fix is simulated while the service is running, so it can store the position. Since `runTaximeterService` asserts that the app really asked to start the service, the earlier `DriverFeed.signIn` presumably has to trigger that start. That probably goes through the driver's main screen and still needs a look. If it doesn't, the test fails loudly instead of silently. The widget test idles the main looper after the fix; whether this test needs that too is worth checking if the route comes out empty.

A service started by a test must not leak into the next one. So I keep the controller in a field and stop it in an `@After` method, guarding against null in case the test failed before the service started.

The test should still pin down the same thing as before: the route drawn goes from the position reported by GPS to the client's pickup point.